The Messages list shows every direct message, including conversations that were closed or never opened. It should list only active direct messages, so a closed conversation drops out and comes back when the next message arrives. Tests that rely on a direct message appearing there need to keep passing.

Today DirectMessagesScreen keeps any channel that is a direct message or a group. So a DM fetched through /users/{id}/dm shows up in the list even if no one has written in it yet. I am adding an active check for direct messages only. Groups stay listed as before. A closed DM then drops out of the list, and a new message brings it back, because the server probably marks the channel active again. DirectMessageCloseTest should pin exactly that.

The voice-settings call test fetches bob's DM and then expects to reach it from the Messages list. It never sends a message, so that channel is probably inactive and would vanish from the list. I'll keep bob's token in a variable and have bob post one message to the DM before the activity starts. That matches what real use looks like. EncryptedDirectMessageTest needs the same change, and its expected message count becomes two.